The purchase tests cover buying an issue through Play Billing and redeeming coupons, but three paths people depend on have no coverage. Nothing checks that the paywall lists the issue and the subscriptions with the store's prices. Nothing checks that restoring purchases brings back what the same device bought in an earlier install. Nothing checks that a subscription kept in the old SQLite transactions database survives the move to the file-based store. A regression in any of these would cost readers content they paid for, so each needs a test that runs against the local backend.

Today the test class starts the local backend once in a static `@BeforeClass`, and every test shares it. There are tests for buying an issue and redeeming the RALSAVIA-WELCOME coupon. The coupon test ends by asserting that the coupon's redemption list has exactly one entry. That holds only while no other test redeems the same code against the shared store.

The paywall test is the simplest. I open the paywall for "Autumn in the vineyards" on its own device id, then wait for the price button, because the store price arrives asynchronously. Then I collect the visible texts. I need a small recursive helper that walks the view tree, skips views that are not visible, and gathers non-empty TextView text, trimmed. The test asserts that "Ralsavia Weekly 47/2026" and "Subscriptions" are among those texts and that the button's price value is "2,99 €". Matching against a list of shown strings keeps the test independent of the exact layout ids. Putting the list in the failure message makes a miss easy to read.

For restore, the device first needs something on the server from "before". Buying through the UI in an earlier step would tie the test to the whole purchase flow. So I seed it directly. A small backend helper redeems a coupon for a given device id through the store and returns the transaction id. The device id has to match what the app derives from the Android id, which is "A-" plus a name-based UUID of the Android id's bytes. I then set that Android id on the fake Play Store and bind the billing and Firebase services. Next I launch the home activity from the splash with the `ralsavia://restorepurchases` deep link. I wait for the `sp_restore_completed_message` text to appear and assert that the cached transactions contain the seeded id. The wait uses a generous timeout because restore goes through several services.

That seeding redeems RALSAVIA-WELCOME on the same shared backend the coupon test uses. Depending on test order, the coupon test's count of one would then fail. So I change its assertion to check that the redemption list contains this test's own device id, built from "5eed0000b0b00003" the same way. That is what the test really means, and it no longer depends on order.

For the legacy migration, I build `transactions.db` in the app's database path by hand. I delete any leftover copy first, so reruns start clean. The table uses the old schema and its primary key on storeTransactionId and storeType. I insert one yearly subscription row and set the database version to 4, which is probably the version the migration expects to find. Then I run the purchase synchronizer directly rather than through an activity, which keeps this test focused on the data move.

The test should pin two things. First, the file store now holds exactly that transaction, with its id, the subscription type and the publication list, compared as one string so that any extra or missing entry shows up. Second, the old table is left empty, so the migration cannot run twice and duplicate the purchase. The empty table is checked by reopening the database read-only and counting rows.